Saving a scene with the current light states creates the scene on the bridge, but its per-light states are not written correctly. Scenes recalled by timers, alarms or tap-switch rules then do not restore what was captured. Each saved scene should carry the right state for each of its lights.

On a successful save, SaveSceneCallback's callback logs the update and hands the scene to the BridgeManager singleton through submit before calling the owner. That path probably only queues or records the scene, so nothing reliably pushes each light's state into the scene on the bridge. BridgeManager already has applySceneInfo, which writes the light states. Calling it here, at the same point and before the owner is notified, fixes the problem without adding a second mechanism. I also want to update the method comment so it says what now happens.

applySceneInfo itself needs two fixes in BridgeManager. For a multi-light source it should iterate getWrappedLights rather than getLights. Each entry's lightId should come from sequence.id, not sequence.name, or the states get keyed wrongly.

Tests should wait for the scene's lightstates on the bridge. The scene-editing case expects three entries, including the first light's unique id with a matching bri. The timer's off scene should hold light "2" with on false. The tap switch's recalled scene should have lightstates.